LoginActivity no longer matches its base class, AppBaseActivity. Its lifecycle hooks use old names, and its ViewPager code calls methods with unclear names (a, b, e_2) instead of the standard pager API. The activity should build against the current base class and the standard ViewPager API, like the other activities being moved over. Behaviour must not change: swiping between the two pages checks the matching login or register button, and tapping a button scrolls to its page.

Right now LoginActivity overrides init(Bundle), setListeners() and initExtras(Bundle), and calls bindViews(this) at the top of init. The other activities are moving to initView, initListener and initData, plus getLayoutId and contentView, so AppBaseActivity probably offers only those hooks now. I'll rename the three overrides to match. I'll drop the explicit bindViews(this) call on the assumption that the base class binds views before calling initView. I still need to confirm that in AppBaseActivity, because viewpager and the buttons must be non-null by then. The comment in launch mentions init as the reader of the extras, so it should say initView. The extra keys, including "logn_pass", stay exactly as they are so that writer and reader still match.

The pager code uses unclear names. viewpager.a(listener) with ViewPager.e_2 becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and viewpager.a(index, true) becomes setCurrentItem(index, true). The mapping takes care because two callbacks are both named a. The one-int method maps to onPageScrollStateChanged, the (int, float, int) method maps to onPageScrolled, and b maps to onPageSelected. Only onPageSelected holds logic: position 0 checks the login button, 1 checks the register button, and any other index does nothing. That logic moves over unchanged. OrderInfoActivity and CustomerWelcomeActivity get the same ViewPager renames, so I'm doing it consistently rather than wrapping the odd names.

A test should check three things. Selecting page 1 checks the register button and selecting page 0 checks the login button. Clicking btn_login and btn_register calls setCurrentItem with 0 and 1 and smooth scroll on. Extras passed to launch are read back in initView.